The drawing calls in Bullet pass the bare number 20 as the anchor argument. This tells a reader nothing about how the bullet sprite and muzzle flash are placed. The anchor should be written in readable form, with rendering left exactly as it is, to match the same cleanup happening across GameScreen.

Bullet's paint logic draws the travelling bullet frame at x, y. For the first few frames, when age is under 4, the owner's frameCounter is even and direction equals the owner's playerFrame, it also draws a muzzle flash at startX, startY. Both drawImage calls pass the literal 20 as the anchor. In MIDP's Graphics, 20 is TOP (16) combined with LEFT (4), so these images are anchored at their top-left corner. Writing Graphics.TOP | Graphics.LEFT produces the same value, so nothing on screen moves. It also makes the placement clear next to the bounds check and the startX/startY reset to 1000.

I'm using the named constants instead of a local constant so the code matches GameScreen. There, 33 and 17 become BOTTOM|HCENTER and TOP|HCENTER, and 36 becomes LEFT|BOTTOM. Graphics is probably already imported in this file because it takes a Graphics parameter, but I should confirm that. A useful check is that bullet and flash positions are unchanged in rendering.